The super pitch page's binding (for the layout learn_super_fragment) gives code access to nothing but its root. The page's list, its included empty/error state, the spacer, the divider and the shimmer placeholder cannot be reached through the binding. The screen code therefore cannot fill the list, show or hide the empty state, or run the loading shimmer. The binding should expose those views by their layout ids. It should also be usable wherever the shared shimmer-list binding is expected, so the page can be driven like the other list screens.

Today ExamFragmentBinding2 extends ViewDataBinding directly. It has no included layouts: sIncludes is null. Its sViewsWithIds is empty, mapBindings is sized for a single slot, and the super call passes zero local fields. The only view it binds is the root FrameLayout, mboundView0. None of the ids the layout declares (recycler, space2, divider, shimmerLayout) are mapped. The empty_state_error include is not bound as a nested binding either.

I could give this class its own public fields, but I will make it extend ShimmerListBinding instead. That class already carries shimmerLayout, and screens that handle a shimmer list probably take that type. I give ShimmerListBinding a second constructor for this layout. It sets recycler, emptyView, space2 and divider, and keeps shimmerLayout shared. It leaves headerLayout, contentRv, scrollView and bottomRv null. The existing constructor nulls the new fields in the same way. Callers have to allow for whichever side is null in the layout they hold.

In this class, the include goes in slot 1, under the root at index 0. The four ids take slots 2 to 5, so mapBindings and IncludedLayouts are both sized 6. The casts must line up with the new constructor's parameter order: divider, emptyView, recycler, shimmerLayout, space2. That order differs from the slot order, so it is easy to get wrong. The nested empty-state binding counts as one local field, and I register it with setContainedBinding so lifecycle and invalidation reach it. I still need to check that executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner forward to emptyView. The super pitch card binding gets a similar treatment on TestAnalysisBinding.

A test should inflate learn_super_fragment and check that recycler, emptyView, space2, divider and shimmerLayout are non-null and are the right views. It should check that the list-only fields are null, and that emptyView's root is the included empty_state_error view.